When a polygon overlay is updated with fewer than three points, the previously built fill and outline buffers stay in place, so the old shape keeps being drawn on the map. Once a polygon no longer has enough points, it should disappear rather than linger as a stale shape.

In GLPolygonOverlay.update(), screenPoints is created or cleared first. Only when there are enough points to form a polygon does the method rebuild fillBuffer, outlineBuffer and fillVertexCount. In the other case nothing touches those fields, so they still hold the last valid shape. The comment at the top even says so: the stale shape can still be drawn. That is the bug. Reducing a polygon below three points should leave nothing on screen.

The simplest fix is an else branch on that condition that sets fillBuffer and outlineBuffer to null and fillVertexCount to zero, and the comment gets updated to match. I could instead empty the buffers, but null with a zero count says more clearly that there is no geometry. The catch is that the draw path has to cope with null buffers. I still need to look at whether it returns early or checks fillVertexCount before using them. A test should update with three or more points, then with fewer, and check that nothing is drawn and nothing crashes.